The floorplan editor's command actions still call the old FedUtils helpers and fed-command methods, e.g. checkCommand, getSelectedInstance and canLockLutPins. Those names no longer match the renamed utility and command API. Every action, including the lock-LUT-input-pins action, needs to use the current names so it builds and keeps its menu visibility behaviour.

The lock action's canShow first gates on FedUtils.checkCommand(this, true, false, false). It then requires exactly one selected instance and fetches it with FedUtils.getSelectedInstance(getSelection(), true), dereferencing it without a null check. Next it tests isLutInstance and asks the fed commands canLockLutPins(inst). Unlike sibling actions it does not consult canRun. The utility and command API is being renamed: checkCommand becomes canRunFedTab, getSelectedInstance becomes singleInstance, and canLockLutPins becomes canLockLUTInputs. So this is a mechanical rename with identical arguments, not a behaviour change.

The reassign action and the lock task need the same renames: canReassignLUTInputs, lockLUTInputs, and singleInstance at run time. The move, route, fix-routing, connect and delete actions change in the same pass. I leave the missing null check and the skipped canRun alone. A test should confirm the menu still appears only for a single LUT instance that can be locked.